MainApp's companion exposes the app instance twice: as a property with a forced JVM getter name, and as a separate getInstance() wrapper. That is redundant and confusing. We want one clean Kotlin access path, with callers such as the call-invite check in MainActivity using it.

Today MainApp's companion has an `instance` property whose getter is renamed to `instance` through `@get:JvmName`. Next to it sits `getInstance()`, which just returns `instance`. The wrapper probably exists so that calls written in getter style keep compiling. MainActivity's incoming-invite check calls `MainApp.getInstance().foregroundActivities`, and it treats a count of zero or less as "app not in foreground" before deciding whether to show the invite. I am removing the wrapper and the JvmName override so the plain `instance` property is the single accessor. That means this call site has to become `MainApp.instance.foregroundActivities`. The condition itself stays exactly as it is.

Dropping the JvmName means Java now sees the default getter name, getInstance, on the companion. Without the annotation, that generated getter would have clashed with the explicit function of the same name, so both have to go together. Any other Kotlin caller of `getInstance()` still needs a search-and-update, and Java callers need a check that they go through the companion. A build is the main test. Beyond that, an invite should still be handled based on whether the app is in the foreground.